The notice list is supposed to show notices a page at a time: the first ten, then more when the user scrolls to the bottom. In practice, paging never takes effect, and every notice appears at once as soon as the list fills. A user with a long history of notices gets the whole list in one go. After the list is loaded or refreshed, it should show only the first page and load the rest when a drag reaches the end.

The existing test states the symptom directly: NoticeAdapter's first count, taken while the list is still empty, sets NUMPAGE to 100, so paging is effectively off and all 12 seeded notices show immediately. The page counter is left in that state when MenuNoticeActivity clears mNotices, fills it again, and runs orderNotice. This happens both in the path that replaces the list with fresh server data and in the path that reads it back through mDb.SearchPageNotices. I could rework the adapter's counting so an empty first pass doesn't push NUMPAGE up. But the adapter's paging logic is probably relied on elsewhere, and the cleaner point of control is the activity: whenever it refills the list, it knows this is a fresh list. So in both places I set NUMPAGE back to 1 right before notifyDataSetChanged. The list then starts at the first page of ten, and the existing end-of-list loading takes over from there.

The test has to pin this down. It expects 10 rows after the initial load, not 12. It then idles the main looper, simulates a long upward drag with a series of MotionEvents past the end of the ListView, and waits until the count reaches 12. I use waitFor rather than asserting immediately because the next page may arrive asynchronously. The later part of the test, where a new notice is published and the list reloads, runs through the refresh path that now also resets paging. I should check that its expectations still hold.